CostEstimateItemBinding refers to its view model through a field name, mViewModel, that probably no longer matches the field its base binding class declares. Several other bindings are being aligned with their base classes in the same way. Until this one is aligned too, the module may not build, or setViewModel may store into a field that executeBindings and the click callbacks never read. The wanted outcome: the view model passed to setViewModel is the one used for the disclaimer text and the tap handling on the cost-estimate item, under the field name the base class expects.

Today setViewModel assigns the value to mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local called viewModel and passes it to CareTeamBindingAdapters.showViewDisclaimerText. The two click cases of the callback switch (case 1 and case 2) also take a local copy of mState and mViewModel when the tap happens. The comment above the listener setup says the listeners are attached only on full invalidation (bit 0x4) because they read the fields at tap time. So every place that touches the view model must name the field its superclass actually declares. In the companion bindings some files move from mViewModel to viewModel and others go the opposite way. That suggests the rule is "match the base class", not a global rename, and I still need to check that ItemAppointmentConfirmationCostShar… really declares viewModel.

I am renaming the field at every use here rather than adding a private field in this class. A second field would hide the inherited one, and anything reading the base-class field would see null. The comment about listeners also names the field, so I am updating it to keep it accurate.

The sharp edge is that every reader declares a local that is also named viewModel. Once the field shares that name, the local shadows it in its own initializer. I need to confirm these declarations compile and really pick up the field. The dirty-flag logic (0x2 for the view model, 0x4 for full rebind) stays as it is. A test should check two things: a view model set via setViewModel is the one handed to showViewDisclaimerText, and tapping locationText after a later setViewModel call uses the new view model without reattaching listeners.